Energy providers registered for block entities or blocks are silently lost if their handler is a plain IEnergyStorage rather than a Team Reborn EnergyStorage. Such machines are invisible to Team Reborn Energy queries and to Capabilities.ENERGY lookups. Every non-null handler should be reachable, and transaction aborts should undo transfers.

Right now registerEnergy wraps the factory for EnergyStorage.SIDED. It passes the handler through only when it is already a TRE EnergyStorage and returns null otherwise. The block-provider path in Capabilities does the same. Any mod implementing just our IEnergyStorage interface gets no energy storage at all, although registration still counts it. Rejecting such providers at registration is not possible, because the handler type is only known at query time. So I adapt instead. A new EnergyHandlerStorage wraps the plain handler. It runs receive and extract immediately and, as a SnapshotParticipant, restores the stored amount on abort by extracting or receiving the difference, as far as the handler allows. A null handler must still yield null.

On the way back, Capabilities' getCapability has to unwrap this adapter to the original handler rather than wrapping it again in RebornEnergyHandler. Tests should check three things: assertSame for the plain handler on both the block and the block-entity paths, and that an aborted insert leaves the stored energy at zero.